The More screen no longer fits the rest of the app. It is written against an older base activity and settings view model, so it no longer builds. It still refetches a banner on every account change. The greeting, profile icon and signed-in sections don't follow the account. The client card and chat bot entries ignore their remote visibility settings. The developer section shows the wrong fields, and the discounts and city entries lead nowhere.

The screen should update its header and sections whenever the account changes. The card and chat bot entries should follow remote config. The developer section should list device id, Firebase token, visitor id, user id, email and user group. Discounts and city should open their pages.

Today `MoreActivity` overrides `ScreenContent` with a `Modifier` and a `ContentPadding`, and uses property overrides for `pageType`, `activeTabId`, `hasSearchBar` and `canShowAppUpdate`. It reads `viewModel.uiState` and `viewModel.events` and compares events with `MoreEvent.ScrollToTop`. Account changes, content changes and the Russian content source all end in `loadAccount()`, which only fetches a banner from `bannerRepository` and writes a `BannerUiState` or null. Nothing here updates the greeting, the card or the chat bot. The developer block is built from language, currency and country rather than the identifiers a tester needs.

The settings view model now exposes `mutableUiState`, `uiStateReadOnly` and the `featureFlagsLiveData` pair. `MoreActionHandler` already dispatches by a `kind` number. It reaches back into the activity for `firebaseToken`, `refreshDeveloperState()`, `updateCity()` and `viewModel.mutableUiState`, so those members have to become internal rather than private. `MoreActionHandler` also imports from `moreevents`, so I switch to `MoreActions.SCROLL_TO_TOP` there as well.

I route every source through that handler instead of writing more lambdas in the activity:
- `authService.authState` goes to kind 4, which sets the name, icon, role, tab and city label.
- `firebaseRemoteConfigManager.visibilityType` goes to kind 1 for the client card.
- `visibilityTypeOverride` goes to kind 2 for the chat bot.
- Screen actions on `featureFlagsLiveDataView` go to kind 5.

One dispatcher keeps the per-source logic in one place and matches what the handler already does. `loadAccount()` then just calls `authService.fetchAuthInfo()` in the view model scope. The result comes back through `authState`, so refresh and reconnection need no separate path.

The base class now declares functions: `renderContent` with `PaddingValues?` and string banner callbacks, plus `getPageType()` and the like. Hooks such as `onTabReselected`, `onRefresh`, `onSettingsChanged` and the login callbacks are no longer overrides and become plain functions. That also drops the `super.onUserLogIn()` call that `onUserLogOut` made by mistake. Login state on resume comes from `authService.isLoggedIn()`. The developer state is built positionally in the field order `MoreScreen` reads. The copy and override clicks go through `SettingsValueAction` with ids 5 and 1 to 3. `openDiscounts()` builds the discounts URL, `openCitySelection()` starts `CityActivity`, and the handler can call both.

Edge cases:
`featureFlagsLiveDataView` now has two observers in `onCreate`. Every value, `SCROLL_TO_TOP` included, rebuilds the developer state and also reaches kind 5. Whether kind 5 ignores the scroll value still needs a look.
- The default language now comes from `appConfig.sortOptions[0]`. The existing comment still names `activeLanguages` and the empty-list risk, so that source and the comment need a check.
- The version code on API 33 and up should read `longVersionCode` straight from the package manager. It keeps the truncation to Int and returns 0 on `NameNotFoundException`.
- A null `authState.value` must leave `userGroup` null.

Tests should pin down these behaviours:
- Setting `SCROLL_TO_TOP` scrolls the column back to 0.
- An `authState` emission updates the display name and picks the VIP icon case-insensitively.
- `VisibilityType.NONE` hides the client card.
- `onResume`, `onUserLogIn` and `onUserLogOut` forward the right login flag.
- The developer fields appear in the expected order, with the stored token shown.
- The version string shows 4294967297 as 1 and a missing package as 0.